The custom views read their styleable attributes through the AppResources indirection instead of the generated R class; TintedImageView is one of them. These references should point straight at R.styleable. That keeps attribute lookups consistent with the rest of the codebase, which is moving to R, and makes them easier to follow.

TintedImageView.readAttributes takes the theme, calls obtainStyledAttributes with AppResources.Styleable.MXMImageView, then reads srcColor with AppResources.Styleable.MXMImageView_srcColor. Integer.MAX_VALUE is the default, so a missing attribute is skipped and setSrcColor is not called. The same indirection shows up in other views: SpacedTextView and StarkView use AppResources, and MaterialProgressBar uses AppResources2. Those are moving to R.styleable, R.layout and R.id as well, so this file should too.

I only swap the two references to R.styleable.MXMImageView and R.styleable.MXMImageView_srcColor. The sentinel stays, and so do the try block and the setSrcColor call. A srcColor of exactly 0x7FFFFFFF is still ignored, as the comment says. R.styleable needs to resolve in this class's package, and I still need to check whether an import is missing. A test should inflate TintedImageView with and without srcColor and confirm that setSrcColor is applied only when the attribute is present.